When a guide browser list item is tapped, GuideBrowserFragment2 opens the HTML POI browser through the generic activity opener. This should instead go through the navigator's dedicated path for HTML POI screens, so that every place opening the POI page behaves the same way.

Right now the fragment sets AppState.getInstance().poiBrowserMode, which can be GUIDE_BROWSER_ADD_TO_MY_TRIP_FROM_FAVORITE among others. It then calls ActivityNavigator.getInstance().openActivity with GuideHtmlPoiBrowserActivity.class, and hides the soft keyboard if isSearchOpen is true. The navigator is being reorganised around purpose-specific entry points. Callers elsewhere are moving to openBookingWebView, openSettings and openTripByMode, so this caller should use the HTML POI entry point, openHtmlPoiActivity. It keeps the same arguments: the activity and the class.

I am not touching the mode assignment or the keyboard hiding; only the open call changes. I still need to confirm that openHtmlPoiActivity exists in ActivityNavigator with this signature. I also need to find other callers that open GuideHtmlPoiBrowserActivity generically and may need the same switch. A test should check that tapping an item in each browser mode still starts GuideHtmlPoiBrowserActivity, and that the previously set poiBrowserMode is still in effect.